Another part of the system (part 099) refers to the linear accrual company field on the SEC.ACC.MASTER record. This portfolio maintenance component exposes no position for that field, so code compiled against it cannot reference it. It needs a stable field position in the SEC.ACC.MASTER constants.

The component declares the SEC.ACC.MASTER field positions as public static final ints. Each is written as "null != null ? 0 : n", probably so the value is not folded in as a compile-time constant. The last one, _SecAccMaster_ScSamSafecustodyFreq, sits at 24. Part 099 names a ScSamLinearCompAccr field that has no constant here. Nowhere in the project is there a definition of this table that would give the field's true position. Any position I choose is therefore a convention, not a fact. I'll number it right after the highest position this class already uses, which is 24. New names are ordered by name. The constant gets the same odd initializer form as its neighbours. A comment records that the number is assigned, not taken from a table definition.

I must not reuse or shift an existing position, because other code probably reads the record by these indices. Part 099 and any other files that reference the new constant still need a look to confirm they compile against it. A test should pin that the constant equals 25 and that positions 0 to 24 keep their values.